The diamond record presenter still calls the old presenter and networking names, while the base presenter, request classes and response API have been renamed across the project. It needs to match the current APIs so it builds and pages records like the other presenters.

Right now MyDiamondPresenter starts its refresh with launchRequest, builds DiamondListRequest for both the refresh and load-more paths, and reads the payload by calling data() on the response. The shared layer has moved on. The other presenters now use launchWithLoading, read the response payload as a data property, and use renamed request classes such as CoinRecordListRequest and KaraokeListRequest. So this file probably no longer compiles against them. I'll switch the refresh to launchWithLoading, use GetDiamondListRequest in both places, and read .data as a property. The DiamondListResponse type stays.

This is only a rename, so I'm keeping the paging logic as it is. Refresh resets pageIndex to 1 and sets hasMore from whether the page is non-empty. In the load-more path, an empty page sets hasMore to false. I'm not folding in the getter-property refactor the coin presenter got, because that's a separate cleanup. It's worth checking that GetDiamondListRequest still takes a page index. A test should pin down that a refresh requests page 1 and that an empty response stops paging.